Two Robolectric test classes reach into private fields by reflection. The camera test reads the activity's mMediaPlayer and checks it is playing the saved stream. The ad SDK test clears SdkProvider's mConsent and asserts getConsent(). These tests break whenever those internals change. They should check only what the user or app storage can observe: the saved stream link, a visible confirmation, and the stored consent answer.

Today cameraPlaysTheStreamUrlSetForIt pulls ControlCameraActivity's private mMediaPlayer through java.lang.reflect.Field. It asserts that the libvlc player isPlaying() and that its media URI equals "rtsp://127.0.0.1:8554/gate". AdSdkTest's setUp likewise nulls SdkProvider's private mConsent. answerConsent then asserts SdkProvider.get().getConsent() against a boolean. Both tests depend on field names, and the camera test also on a native-backed player, so a rename or a change in playback breaks them even when the user-visible behaviour is fine. I am dropping the reflection entirely rather than adding test-only accessors, because that would only move the coupling.

For the camera, I keep the check on savedAppliance()'s getStreamLink(). I then expect ShadowToast.getTextOfLatestToast() to equal the same rtsp URL, and rename the test to cameraKeepsTheStreamUrlSetForIt. That expectation probably needs the activity to show that toast, so I still need to confirm the activity code does so. For the ad SDK, setUp only resets AppMetadata.instance. The consent test keeps asserting the stored "yes"/"no" in ralterel_public_prefs and that the activity finishes. The boolean consent parameter and the hand-on assertion go, and the test is renamed to match. The java.lang.reflect.Field imports go from both files.